On the bank pay screen, the wallet address's QR code should appear in the wallet block, next to the address. It probably lands in the discount part's gift picture instead. The bank list's toggle and the discount part should not be visible to the user at all.

Today `BankPayFragment` draws the address QR code into `binding.qrcodeTransferSwipe`, and `saveWalletQrCode` reads its bitmap from there. That is probably the discount part's gift picture, not the wallet image. The wallet block's `ivCryptoWalletQRCode` is exposed on the binding as `qrcodeTransferSwipeIcon`. The journey test only checks that `qrcodeTransferSwipe` has a drawable and a non-zero height, so it passes even when the code sits in the wrong place. I'll point both the show path and the save path at `qrcodeTransferSwipeIcon`. The existing guard still skips an empty address, and saving still returns early when there is no bitmap.

`BankExpandableView` wires `toggleExpand` to show and hide `recyclerBanks`. I'll drop that listener and let the toggle stay hidden. It still needs a look whether anything else makes the toggle or `previousRecordLayout` visible.

The test should pin three things. The QR code is on `qrcodeTransferSwipeIcon` and has a non-zero height. Neither the bank toggle nor `previousRecordLayout` is shown. Copy still puts the address on the clipboard.